The geospatial viewport written into exported PDFs stores the corner latitudes and longitudes with only two decimals. At that precision the georeferencing can be off by up to a kilometre, so readers misplace the map. The coordinates should be written at their full precision.

In viewport, each of the four corners' latitude and longitude goes into the PdfArray as new PdfNumber(double). That constructor rounds to two decimals when it serialises, which is fine for page geometry but much too coarse for degrees. The Rectangle size and the EPSG 4326 entry are unaffected. Only the coordinate values lose precision.

Rather than fight the double constructor, I'll hand PdfNumber a string. BigDecimal.valueOf(double) gives the shortest decimal that round-trips the double, and toPlainString keeps it out of scientific notation. That matters for tiny values near zero, such as coordinates close to the equator or the prime meridian, where "1.0E-5" would not be a valid PDF number. Negative values come through with a leading minus, which is fine. The BigDecimal import is the only other edit in this file. A test should confirm that a corner with several decimals comes out with all its digits in the PDF, and that a very small value is written plainly.